The face-registration video view crashes when it is torn down or when its timers fire late. If the surface has already been destroyed, its release path touches a camera that has already been freed and set to null, and it throws. A pending countdown can also call into the recorder after the recorder is gone. The face-detection countdown and the animation keep running after the view is released. Leaving and closing the screen in any order should not crash, and nothing should keep running afterwards.

In the release method, the recorder is already null-checked and cleared, but the code then calls stopPreview, setPreviewCallback(null) and release on mCamera with no check. The comment there already says this throws when surfaceDestroyed has run first and nulled the camera. That order is normal when the activity goes away, so the camera teardown needs a null guard. I want the same idempotent style the recorder cleanup uses, rather than forcing one teardown order between the surface callback and the view.

takeVideo uses mTXCameraRecord directly, and the ready countdown's onTimerDownFinish calls mTXCameraRecord.stopRecord() about two seconds later. If the view is released in that window, the callback dereferences null. I'll return early from takeVideo when there is no recorder, and guard the stopRecord call inside the callback.

mNoneFaceTimerDown and mAnimator are never stopped during teardown. A leftover countdown or animator can fire into a half-destroyed view. I'll stop the countdown and null it, and cancel the animator. This goes both in the release method and in the later cleanup method that already calls view_take_video.onDestroy(), since either may be the one that actually runs. Calling stopDown twice is avoided because the field is nulled. Cancelling the animator twice should be harmless, but that still needs a check.

mReadyTimerDown is probably worth the same treatment later. A test should destroy the surface and then call release, and should release while the ready countdown is pending. Neither case should throw, and no timer callback should fire afterwards.